Several view bindings resolve their view ids through other libraries' R classes (com.utility.R and com.yalantis.ucrop.R) instead of the app's own R. The bindings should look up every id through the app's R, so they stop depending on those libraries' resource classes.

In PlayingQueueActivity_ViewBinding, mainContainer is looked up with com.utility.R.id.container, while every other field in the same constructor uses the app's R. Other bindings do the same kind of thing. The trash song adapter's view holder finds its checkbox through com.utility.R.id.checkbox. Many fragments and activities find llBannerBottom (or bannerTop) through com.yalantis.ucrop.R.id.ll_banner_bottom, and some of their comments warn that the layout must carry the library's id. This ties the bindings to the internals of those libraries. If a library drops or renames an id, or if its R class stops exposing it, the lookup breaks even though the app's layout has not changed.

I will switch each of these lookups to the matching id on the app's R: container, checkbox and ll_banner_bottom. Those ids probably merge into the app's R already, but I still need to confirm that each one resolves there. The comments that say the id comes from the ucrop library's R class become false, so they need updating or removing. A test should inflate each affected screen and check that findRequiredViewAsType resolves these fields without throwing.